The classify screen's label loading in ClassifyViewModel is hard to read. Its Rx chain calls operators and schedulers by short, unclear names, so it is hard to see which thread each step runs on or what the step does. Rewrite it with the standard RxJava names used elsewhere in the classify code, keeping behaviour exactly the same.

Today ClassifyViewModel takes RemoteApi.observeObdeFen(false) and calls F with l8.a_2.c(). It then calls D with a lambda that picks labelTypeList, keeping only labels with vipBookCount > 0 in the VIP channel and turning a null list into emptyList(). It calls F again with e8.a_2.a() before subscribeWithCallbacks posts RefreshData to labelTypes. Reading these as observeOn on the IO scheduler, then map, then observeOn on the Android main thread, I can write them as exactly that. The related view model and request helpers are moving to the same RxJava names, so I follow their pattern and add the Schedulers and AndroidSchedulers imports. I am not swapping the first observeOn for subscribeOn, because that could change where the work runs. Changing behaviour is out of scope.

The mapping logic stays as it is. Null still becomes an empty list, so onNext never gets null data, and errors still go out with null data. A test should check three things: the VIP channel drops labels whose vipBookCount is not above zero, the non-VIP channel keeps every label, and a null labelTypeList comes out as an empty list. With trampoline schedulers in place of io and main, it should also check that labelTypes gets a value.